The list adapters are hard to read and review because their parameters and locals have generic names such as paramInt, paramView, paramList, localView and localContentType. That hides what each value is. For example, it is not obvious that an int is a row position, or that a view is the recycled convertView. It would be better to use the descriptive names Android developers expect, such as position, convertView and parent, plus names that say what each local holds. Behaviour must stay exactly the same, so later fixes to the menu, option and search adapters are easier to make and check.

MenuListAdapter builds two kinds of row. getItemViewType returns viewTypeShutdown only for ContentType.SEARCH and viewTypeSong for everything else. getView reuses option rows through MenuViewHolder. It inflates the timer row fresh every time, tags its root with shutdownViewTag and tags the display, range bar and checkbox so that getShutdownTextView, getShutdownCheckBox and getShutdownRangeBar can find them later. Many identifiers in these paths are generic. The int is paramInt, the recycled view is paramView, the item is localContentType, the container looked up by tag is localView, and the one found by id is localView1. You have to trace each one to know what it is. That matters most where the meaning is subtle, as with index holding a drawable resource id rather than a position.

My plan is to rename only. Parameters become position, convertView and parent. Setter arguments become listener, dialog, texts and newItems. Locals are named for their role: shutdownView, displayer, checkBox and rangeBar in the lookup methods, item and drawable in the option branch, and inflater, shutdownLayout and timerItem in the timer branch. The three drawables in the timer branch get separate names, grayIcon, largeIcon and defaultIcon. Each sits in its own block, so the compiler would accept one shared name, but distinct names show which style path produced the icon.

The code suggests cleanups I am leaving alone. useNewTimerLayout is read and never used. The tinting code is repeated across the style branches. The last else in getView cannot be reached. Largestyle and grayStyle are checked in a different order for the two row types. Changing any of that could alter behaviour, and this work has to stay mechanical so it can be checked by eye. Folding cleanups in would make it harder to confirm that nothing moved.

The real risk is shadowing. In this class the setters assign fields without this., as in barTexts = ... and items = .... If I named the setItems parameter items or the setBarTexts parameter barTexts, the assignment would write the parameter to itself and the field would never be set. The compiler would not complain. That is why I am using newItems and texts here. OptionAdapter and SearchResultAdapter3 can use the field name for the parameter because they already write this.items = items. SearchResultAdapter's constructor likewise assigns through this.context and this.fragment. Reassigning convertView inside the timer branch is fine: it was already done with paramView, and the final return still hands back whichever view was built.

The same renaming goes through OptionAdapter, SearchResultAdapter, SearchResultAdapter3 and the other adapters, so the package reads consistently. Java parameter names are not part of a method's signature, so callers and overrides of BaseAdapter methods need no changes. The existing comments refer to behaviour rather than old identifiers, so they can stay. I still need to check each file for any setter that assigns a field without this. before reusing the field's name for the parameter.

Tests should pin down that nothing changed. getItem should still return the boxed position and getItemId the position. getItemViewType should still return the timer type only for SEARCH. After setItems, setBarTexts, setBarChangeListener and setTimerDialog, the adapter should report the new values; this catches any self-assignment. After a timer row is laid out, the three getShutdown lookups should still return non-null views of the right types.